The networking helper `NetRequester` is being renamed to `ApiService` across the app, and several request methods now use the service's own endpoint names. The disease list presenter still refers to the old class, so it has to be switched over to keep the build compiling.

Right now `DiseaseListPresenter` imports `com.tordeza.tools.NetRequester`, keeps it in a `requester` field built with the context and the presenter as listener, and calls the static `NetRequester.getRequestCode(message)` in `success`. Once the class is renamed to `ApiService`, all four references break. The other presenters are moving to `ApiService` the same way, so this file should follow that pattern rather than keep a local alias or adapter. That means switching the import, the field type, the constructor call and the static code lookup. I keep the field name `requester` to match the sibling presenters and to keep the change small.

Some presenters also need their request method names changed, for example `getModules` becoming `getPlateInfo`. I still need to check whether the method that `loadDiseaseList(keyword)` calls keeps its name on `ApiService`. Behaviour should stay the same: on request 104, only a "0000" code reaches the view. A test should show that a "0000" reply still calls the view and any other code produces no callback.